The no-network obbligato handler, ObbNoNetHandler, no longer fits the APIs it depends on, so the module does not build. Its handler base class, the obbligato state, the lyric path helpers, the database proxy and the cache-flag checker have all been renamed or reshaped, and sibling handlers are being moved over to the new shapes. This handler still uses the old ones. It needs to build against the current APIs while behaving exactly as before: the same error codes and messages, the same choice between high-quality and normal file paths, and the same final state when it succeeds.

The handler first checks the obbligato label. If the label is empty, it sets retry count -20 and the parameter-error message. Otherwise it picks a secondary path: the high-quality layout when `obbData.offset == 1`, the normal one otherwise. It then loads from local storage. The local check asks the database proxy for the music record and returns false when there is none. Each failure branch writes a retry count and a localized message: -100 when high quality is not allowed, -106 when high quality is allowed but there is no local data, and -40 for weak network in the normal case. If `procedureOk` is false, it writes -1 with the default message. On success it fills in `paused`, `config`, the downloading flag and `sessionId`, and ORs bits 1 and 2 into `status`.

Nearly every outside call here now points at something that has been renamed or reshaped. The handler base class now declares `tag` as a property, which ChorusNoNetHandler also reflects, so overriding a `getTag()` function no longer matches. The state object's retry count, error message and downloading flag now look like plain Kotlin properties. Calling `setRetryCount` or `setDownloading` on a Kotlin property does not compile, so those calls become property assignments. The database lookup is now `getLocalMusicInfo`, the same name IxviToHelper and ObbDownloadJceHandler use. The path helpers are now `getMd5Path` and `getHqMd5Path`, which IxviToHelper also uses for the obbligato hash files. Finally, `CacheFlagChecker` has moved to the `musicflag` package.

I am updating the call sites rather than adding compatibility setters or aliases to the state object and the path helpers. The other handlers are moving to the new names directly. Keeping two spellings alive would only hide which callers are still behind. For the tag, I will use the same getter form ChorusNoNetHandler uses, so the handlers read alike.

The one thing I must not change is behaviour. Every numeric code (-20, -100, -106, -40, -1) and every string resource stays paired as it is now. The branch on `offset == 1` must still send high quality to the high-quality helper and everything else to the normal one. I still need to confirm that the new md5 path helpers return the same locations the old secondary-path helpers did. If they do not, files already on disk would stop being found. The wrapping of the `getString` calls in parentheses after the `=` is harmless. The status update stays an OR, so earlier flags remain set. `downloading` still takes `useLocalFile`.

Beyond this file, any remaining callers of the old proxy, path and tag names need a look. The same goes for anything else importing `CacheFlagChecker` from its old package. The build will surface most of these, but path helpers that were renamed and also repointed would compile without complaint.

A test should pin down the whole error table. An empty label gives -20 with the parameter-error message. In high-quality mode, -100 appears when high quality is not allowed and -106 when it is allowed but the local data is missing. In normal mode the code is -40, and a false `procedureOk` gives -1 with the default message. It should also check that `offset == 1` picks the high-quality md5 path and other values pick the normal one. A missing database record should make the local check return false. On success, `downloading` should equal `useLocalFile`, `sessionId` should be the primary path, and bits 1 and 2 should be added to whatever `status` already held. Lastly, `tag` should return the handler's log tag.